In the exit-confirmation popup, tapping the exit button does nothing. The popup stays open and the listener registered for closing is never told. Pressing exit should notify that listener, so the caller can leave the exam, and should then dismiss the popup.

ClosePop registers itself as the click handler for both buttons, but its onClick switch only handles exam_goon_exam, which dismisses the popup. A tap on exam_still_exit falls through the switch untouched. So the user sees no response, and onCloseClickListener, the callback a host probably uses to end or leave the exam, is never called. The class comment even states this gap.

The fix is to add a case for exam_still_exit to the existing switch, next to the continue case, instead of binding a separate listener. In that case I call onCloseClickListener.onCloseClick() only when a listener has been set, so a popup with none attached still just closes, and then I call dismiss(). I update the class comment to match. A test should check that exit fires the callback once and dismisses the popup, that it dismisses without crashing when no listener is set, and that continue still only dismisses.